The Robolectric tests that have to reach things behind the main tool bar each carry their own copy of the same steps. They build MainActivity, send raw touches to the More button, wait for the panel to animate open, then work out where a panel button sits relative to its ToolBarView ancestor and send the touches there. BrowseActivityTest and CastTest each do this their own way, so any change to how the tool bar takes touches has to be fixed in several places. Tests should be able to open a tool-bar panel and press one of its buttons without repeating that logic.

In BrowseActivityTest's setup, after BookManager.loadLast(), the test builds MainActivity and idles. It dispatches ACTION_DOWN and ACTION_UP at (5,5) on toolbar_more, then idles the main looper for 500 ms so the panel can open. Next it climbs from btn_browse to the ancestor whose parent is a ToolBarView. It turns the button's centre into that ancestor's coordinates using getLocationOnScreen and dispatches the touches there. The open panel takes the touches in its own coordinates, so tapping the button directly would probably not work. A static touch helper builds each MotionEvent. CastTest has the same pair under different names: tap, which touches at (1,1) and then idles, and tapOnPanel, which does the coordinate walk. It also has startMain.

The logic itself is sound. The problem is that it is copied, and the copies have already drifted apart: different touch points, and a fixed 500 ms wait in one file against a plain idle in the other. I will move it into one shared test helper, Screen, in the dialog package. Its constructor builds MainActivity, and it exposes the activity. It offers open(id) to tap a tool-bar button, press(view) to hit a button on the open panel, and tap(openId, buttonId) for the common "open then press" case. I could make the helpers shared statics in one of the existing test classes, but a small object that owns the activity reads better. It also lets CastTest keep hold of one screen across its steps.

In this file the whole flow becomes new Screen() followed by screen.tap(R.id.toolbar_more, R.id.btn_browse). The next started activity is read from screen.activity. The MotionEvent, MainActivity and ToolBarView imports go, along with the local touch helper. The assertion that the started intent targets BrowseActivity stays as it is, and so does the one-second idle after BrowseActivity starts. Screen's open step has to wait long enough for the panel to finish opening, as the 500 ms idle did here, or press will compute positions against a panel that is not yet laid out.

CastTest switches at the same time. startCast takes a Screen, and tap and tapOnPanel become screen.open and screen.press. The existing tests are the check: browse must still start BrowseActivity, and the cast flows must still find the enabled cast button, the route list, and the rotate control.